The invitation-accepting helper still uses the app model's old setter and getter functions (for pending, failed and askingWhom) and sends its accept request under an older field name. The model now keeps this shown state as plain Compose-backed properties, and the wire accept request names that field differently, so this code is out of step with both. It should follow the model and the wire request without changing what the user sees on success or failure.

Right now useInvitation marks CONNECT as pending and drops any earlier CONNECT failure through setPending, setFailed and getFailed. It records failures the same way, stores the guarded names with setAskingWhom, and builds Asks.Accept with a whom argument. The model is moving to Compose state properties that views read directly, so these calls should become plain reads and writes of pending, failed and askingWhom. Asks.Accept now takes the person as for_, probably because "for" is a Kotlin keyword. The sibling waiting helper needs the same rewrite. The property setters have to be reachable from these internal extension functions, and I still need to check that against the model's visibility.

I keep the behaviour exactly as it is. The stale CONNECT failure is cleared before the request, so an old error doesn't linger while this attempt runs. On success and on the handled failures, pending is cleared and then load runs, in that order. A ServiceError with whom null adds the invitationTrouble text under CONNECT. An IOException adds the "Cardinal isn't running. Open it again, then Connect." message. Tests should pin down that a retry removes the old CONNECT entry, that each failure path writes the right entry or note, that askingWhom gets the code and the guarded names, and that pending ends as null.